The evaluation form's photo handling is hard to read and loosely typed. Images are shrunk through a helper whose class and method names say nothing about what they do, the result comes back as a raw list, and the save call uses an outdated view-model entry point. I want clearly named compression, typed results, and a save through the view model's current upload method, so the form stays readable and keeps compiling.

Today `compressImage` calls `f_2.o(activity).p(photoPath).v(2048).l(2048).k()`. It is unclear what each step does, and it returns a raw `List`. The stream that compresses each photo is built with an untyped `Flowable.create`, so the emitter's element type is left to inference. I plan to use `ImageCompressor.with(activity).load(photoPath).maxWidth(2048).maxHeight(2048).get()` instead. It keeps the same 2048 bounds but returns `List<File>`, so the step that keeps the first output file's path no longer needs a cast. Adding the `<String>` witness to `Flowable.create` pins the emitter to the photo paths. I'm keeping the background scheduler, the `h4` collection scheduler and `BackpressureStrategy.ERROR` as they are.

The save now goes through `EvaluateInfViewModel.upload` with the same path, request, `EveluteInfData[].class`, files and `true` flag. That view model extends `FileUploadViewModel<List<EveluteInfData>>` and turns the parsed array into a list in `setData`, so observers should get a list. Any other callers of `requestWithFiles` or the old compressor still need a look.

It is also worth checking how the first-file step handles an empty result from the compressor. A test should confirm that a large photo comes out within 2048×2048, that the upload sends to the same path, and that an `EveluteInfData[]` response reaches observers as a list.